ClipTransformer's attach and applyTo only accept Geometry2DRenderContext arrays. The rendering code around it is moving to RenderGraphics as its common renderer type, so callers holding RenderGraphics arrays cannot use these methods. Both should accept RenderGraphics arrays and keep the same clipping behaviour.

Right now attach checks whether renderers[0] is a Geometry2DRenderContext2DWrapper. If it is, attach caches it in cachedProtected and puts a copy in slot 0. applyTo then casts slot 0 back to the wrapper when something is cached. Neither method uses anything specific to Geometry2DRenderContext beyond that TypeChecker test and cast. So the simplest fix is to widen the parameter type to RenderGraphics[]. Wrapping or converting at each call site would only spread the old type around. I still need to confirm that Geometry2DRenderContext2DWrapper and the value returned by its copy() fit RenderGraphics, because attach stores that copy back into the array.

Array covariance is one edge case. If a caller passes an array of a narrower element type, writing the copy into slot 0 could fail at runtime with an ArrayStoreException. I'll check every caller of attach and applyTo and update their declared array types. A test should cover two cases. First, attach followed by applyTo with a wrapper in slot 0 still handles the cached wrapper as before. Second, when slot 0 is not a wrapper, cachedProtected stays null and applyTo does nothing.